Each network call in the app builds a fresh Volley request queue. This happens in the feed detail, chat, likes, edit feed, forgot password, contact us, register and search screens, and in the alumni and RSVP fragments. Every queue starts its own cache and dispatcher threads, and none of them is ever stopped. On screens that fire several requests, such as feed detail loading the post, comments and taggable users, the waste adds up. Requests from all of these screens should go through a single shared queue for the whole app.

Right now every request site calls Volley.newRequestQueue(this), or getActivity() inside fragments, and adds its StringRequest to whatever that returns. In the feed detail activity this happens in getFeedDetail, getComments, getUsers and the comment POST, so opening one post builds at least three queues. Each queue starts its own worker threads and disk cache, and nothing calls stop() on them, so they probably linger after the screen goes away. Comments in GoingFragment and NotGoingFragment even say outright that each call creates or builds its own queue.

I'll add a static Global.newRequestQueue(Context) that hands back a single lazily created queue, using the application context so it never holds an Activity. Keeping the name and signature close to Volley's means each call site changes only at the receiver and the Volley import goes away. A singleton Application subclass or injection would be the more usual choice, but Global is already imported in every one of these files for SERVER_URL, so putting the queue there touches the least code. The method has to be synchronized, or use a holder, so two threads can't race to create it. The getActivity() calls in the fragments can return null if the fragment is detached. The helper should fail clearly in that case rather than store a null context. Per-request retry policies stay on the requests, so the DefaultRetryPolicy settings carry over unchanged.

Every other Volley.newRequestQueue call in the project needs the same swap. The now-inaccurate "each call creates a new queue" comments should be reworded. A test should check that repeated calls with different contexts return the same queue instance, and that the stored context is the application context.